Printing a bitmap through the CPCL path sends the image with the CG command. This affects both a bitmap placed on a CPCL page and the whole-page OP380 label print. The bitmap should go out with the EG (EXPANDED-GRAPHICS) command instead, using the same arguments and the same hex-encoded 1-bit raster, so that the printer receives the graphics command it is expected to get for these jobs. Text, barcodes, QR codes and the surrounding page framing should not change.

The CPCL bitmap path goes through one private helper, `cg`. It turns the bitmap into a dot grid with `dots`, packs it with `rasterBlock`, and skips the first 8 bytes of that block, probably a raster header. It writes the keyword "CG", the width in bytes (dot columns divided by 8), the row count, the x and y position, then the rest as uppercase hex pairs and CRLF. Two callers use it. One is the plain `a(startX, startY, bitmap, api)` that drops a bitmap onto an open page. The other is the OP380 routine, which first opens a page sized to `biasTop` plus the bitmap height, sets SPEED, sends the graphic at `biasTop`, and then calls `b(api)`.

The only thing wrong is the keyword, so I change the literal to "EG". I also rename the helper to `eg` and fix its comment so the name does not suggest CG anymore. Both callers share this one helper, so the rename covers both paths. I am not adding a switch between the two commands, because nothing here asks for CG to stay available. The argument order, the hex payload and the line ending all stay as they are. I also shorten the class comment, which only describes the kinds of commands the class sends.

The tests have to expect EG where they expect CG now. There are two cases: the calibrate sequence that holds the page bitmap before FORM, PRINT and GAP-SENSE, which should read "EG 1 1 0 200 FF", and the OP380 label, which should read "EG 1 1 0 30 FF" between SPEED and FORM. An 8-dot-wide, one-row black image is a good edge case. It pins the width as one byte and the payload as exactly FF, which shows the 8-byte header is still skipped.